The members-injector classes, including the one that fills OnePlanSubscriptionDetailFragment's accountRepository, implement and hold types with unclear names, H7.b_2 and S7.f_2. They should use the dependency-injection library's own injector and provider types. This keeps the wiring readable and consistent across the app.

Right now OnePlanSubscriptionDetailFragment_MembersInjector implements b_2 and keeps its accountRepositoryProvider as an f_2. The constructor and the static create factory also take and return those types. The names are unclear, and the same pattern appears in every injector class: TestOrDownloadActivity, FreeWritingFragment, DictTopFragment, ExpiredPlansFragment, ConversationTrainingActivity and others. Fixing only one of them would leave the set inconsistent. I'll switch to dagger.MembersInjector for the implemented interface, and to dagger.internal.Provider for the field, the constructor parameter and create's parameter.

I'm choosing dagger.internal.Provider over javax.inject.Provider so the classes follow Dagger's own convention, and the field and factory signatures change only in type. I'll keep the raw, non-generic types as they are so that only the type names change.

Callers of create probably need to pass the new provider type, and that still needs checking. The rest of the class, likely an injectMembers body that calls get() on the provider, also needs a look to confirm it still compiles against the new interface.

A test should check that create returns an injector, and that injecting a fragment sets accountRepository to the value the provider supplies.